The suspend-function continuation classes, such as SuspendContinuation4, derive from a local ContinuationBase rather than from the Kotlin runtime's standard continuation type. That keeps them outside the coroutine machinery. They should be real Kotlin continuations so resumption and completion chaining go through the standard runtime.

Right now SuspendContinuation4 extends ContinuationBase, and so do many sibling state-machine classes: ProgressContinuation, SuspendFrame, FileWriteContinuation and others. Its constructor takes an AnimationSpec owner and a ContinuationBase completion, passes the completion to super, and keeps the owner. Because the parent is a project-local class, these objects are probably not recognised as standard continuations by the Kotlin coroutine runtime. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That class already supports this pattern: it takes a completion in its constructor and drives resumption through invokeSuspend.

I could patch ContinuationBase to forward to the runtime, but that keeps a parallel hierarchy, and I would rather retarget every class directly. For this file that means importing ContinuationImpl, changing the superclass and typing the completion parameter as ContinuationImpl. One thing still needs a look: ContinuationImpl is abstract, so any required overrides such as invokeSuspend have to exist with matching signatures. Callers that pass a ContinuationBase as the completion must change too. A test should resume an instance after suspension and check that result and the flags are set and that the owner's animate is called again.